In the draggable image gallery viewer, a page reloads its image every time the pager re-creates it. Swiping away from a page and coming back triggers a fresh load. If the user returns to the start page, its entry animation plays again. Each page should load its image, or play the opening animation, only once per gallery setup. Reopening the gallery with a new list should still show every page fresh.

The pages are built once per setup as DraggableImageView instances and kept in the pages list. The adapter's instantiateItem does not build a view; it attaches the existing view to the container. Even so, it calls showImageWithAnimator for startIndex and showImage for every other position each time it runs. A ViewPager destroys pages outside its offscreen window and instantiates them again when the user swipes back. Because of that, the same view object gets its image reloaded, and the start page replays its enter animation. That probably also collides with any drag or zoom state the view still holds.

I'll track which page objects have already been shown, in a HashSet keyed by the view. I only call the show methods when adding to that set succeeds. I key on the view and not the position because the views are persistent and get recreated in setup. The set has to be cleared alongside pages.clear() so that a new image list starts clean. I could avoid the tracking by stopping instantiateItem from ever reloading, for example by showing all images up front in setup. That would load every image eagerly and lose the lazy loading the pager gives. A test should swipe far enough to destroy and recreate a page, then check that showImage or showImageWithAnimator ran once per page. It should also check that calling setup again shows pages afresh.